The project model names two launcher settings after things they are not. The value written out as icon_size and as the icon width and height dimensions is stored and exposed as a "corner radius". The value written out as icon_text_color is stored and exposed as a "highlight color". Anyone reading the icon extras screen, the theme writer or the tests has to know this mapping to follow the code. The settings should be named for what they control, icon size and icon text color, everywhere they are read or written.

Today Project keeps cornerRadius, defaulting to 64, and highlightColor, defaulting to "#ffffff". It has getters for both, setCornerRadius, setHighlightColor and a combined setCornerRadiusAndHighlight. IconExtrasFragment loads these into its static iconSize and iconTextColor and saves them back through the combined setter. ThemeXmlWriter.updateIconSettings uses getCornerRadius for the config_icon_width and config_icon_height dimens and for the icon_size entry in settings.xml. It uses getHighlightColor for icon_title_text and icon_text_color. Nothing in any of this is about corners or highlights, so the names hide what the values do.

I want a pure rename with no change in behaviour. The fields become iconSize and iconTextColor, with getIconSize, getIconTextColor, setIconSize, setIconTextColor and setIconSizeAndTextColor. The defaults of 64 and "#ffffff" stay. The same pass should fix two other misleading field names in Project: systemUiName becomes iconMask and useDefaults becomes installedOnly. ApplyHandler sets the latter from its checkbox. I'm not keeping the old methods as deprecated aliases. They are package-private, so every caller is inside the package and can be updated at once. The Javadoc on the defaults and on updateIconSettings should use the new names too. The combined setter is presumably defined further down in Project, and any other callers or persistence code that touch these accessors still need a look so nothing is left on the old names.

DataLayerTest already pins the round trip. One test sets 96 and "#123456", writes the theme files, reloads the project and checks both values. Another sets 80, restarts the activity and checks the size survives. Those tests only need the new accessor names. If they keep passing unchanged in substance, that shows the rename did not alter what is stored or read back.